The chat screens can only create channels and add participants through the server API. Opening an existing conversation can't load the channel, its participants or its message history. Users also can't send text, a location or a photo, and can't clear, delete or leave a conversation. The in-app chat needs to work end to end against our chat server so people can actually read and write messages, and manage conversations, from the message list, contact info and group info screens.

The Retrofit interface already has chat endpoints under chat/channels, for example addChatParticipant posting to chat/channels/{id}/participants. Everything else a conversation screen needs is missing. The new message list presenter and the contact and group info activities will call the API directly, so the interface needs one call for each step. I'm adding reads of the channel, its participants and its messages. I'm adding a form-encoded message send that carries uid, optional text and optional lat/lng, so text and location share one endpoint. An image upload takes the raw bytes as an okhttp3 RequestBody, with uid and text as query parameters, since the body is the image itself. For management I'm adding DELETE on the channel, POST to leave, and DELETE on its messages to clear. All calls return Observables like the existing chat methods, so callers can subscribe on io and observe on the main thread.

I use fully qualified names for the chat POJOs, okhttp3.RequestBody and retrofit2.http.DELETE, which keeps the import block of this file untouched. The nullable Double and String fields let callers pass null for the parts a message lacks. It's probably worth checking whether Retrofit leaves out null @Field values here, or whether the server wants them present. Tests should pin the paths and verbs, the form fields of sendChatMessage, and the image body with its query parameters.